Screens look up their views through the data manager under several different method names, and the new margin repay screens use yet another. The staking purchase result should keep showing its amount and reference APR, with every screen going through one shared lookup.

In ResponseCallback, the staking purchase branch runs only when the response passes AppHelper.isSuccessResponse, is non-null and has code "200". It then reaches StakingPurchaseResultActivity through the presenter and fills tv_purchase_amount and tv_reference_apr via dataManager.getCachedView. The margin callbacks (MarginFundingCallback, RepayDetailCallback) use the same getCachedView, and MarginRepayAssetCallback uses findViewById. The new MarginRepayDetailActivity and MarginRepayActivity use findView. Having three names for what is probably one lookup is the problem.

I'm settling on findView because the new screens already depend on it. Renaming inside a single callback would still leave a mixed set. So every caller moves together: this Kotlin branch, the margin funding, repay detail and repay asset callbacks, plus any further callers of the old names, which still need a search. Whether getCachedView and findViewById stay as aliases or go away also needs a look. The casts to TextView and the formatted strings stay exactly as they are. A test should confirm that a "200" success response still writes the formatted amount with the token name, and the APR with "%", into both views.